The page-history test in NoteEditorJobsTest is flaky under load. It waits for the "「Plan」" version entry to appear in the PageHistory sheet, but the sheet sometimes closes itself before that entry shows up, and then the wait never succeeds. The test should reliably reach the version list and go on to check the header layout and the click on the version, even on a slow, busy machine.

Today the test hands PageHistory an inline mutableStateOf(true) for its visibility. It then runs the page stub until some node with text "「Plan」" exists. The sheet's coroutines run on the compose test clock. As I understand it, the sheet closes itself when it has not shown within a second of real time, and the test clock can lag behind real time under load. When that happens, the visibility state flips to false and the sheet is gone. Because the test holds no reference to that state, it cannot reopen the sheet, so the wait runs until it times out.

I'll hoist the visibility state into a local `show` and pass it in. Inside the runUntil loop, I'll set it back to true whenever it has gone false, which is what a user would do. I'll also advance rule.mainClock by 50 on each pass so the sheet's coroutines keep moving instead of depending on auto-advance. I'd rather not change the sheet's timeout for the sake of a test. The later checks stay as they are: the Clear button's bottom at or above the version's top, and clicking the version.